Sending a location report from the map screen misbehaves in three ways. A user with only a username or only a password saved gets past the "not registered" check and the request goes out with missing credentials. A username containing spaces, "&" or non-ASCII characters corrupts the request. Leaving the screen before the server answers can crash the app. Each case should be handled cleanly instead.

In AddMapFragment the send button shows the "not registered" dialog only when both username and password are empty, because the check joins the two emptiness tests with &&. If either one is set, the code goes on to the statuscode check and then builds the request. The fix is to use ||, so a missing value on either side counts as not registered. When the gate URL is built, the username is concatenated raw while Text1 already goes through Uri.encode. I'll wrap the username the same way. I leave the password alone: it passes through m_InvertString, and I can't tell from here whether encoding it would change what the server expects.

The Ion callback runs whenever the network replies, which can be after the fragment has detached. At that point getActivity() is null, and showSuscess or the error dialog will probably fail. An early return when getActivity() is null at the top of onCompleted covers both the success and error paths. Cancelling the request in onDestroyView would also work, but that means holding on to the future, and the guard is simpler. The same credential and encoding pattern appears in SickFragment, the tracking service and the track fragments, so they need the same fix. A test should cover a username with spaces and "&", saved prefs with only one of the two credentials, and a response that arrives after the screen is left.